The view helpers are called as top-level functions that take the view as their first argument, for example loadUriFromPath(image, path) and beGone(view). This reads awkwardly. I want them called on the view itself. The image and video list adapters should also cope with a media path that may be null.

Today the adapters in this file call loadUriFromPath(view, path) as a plain function, both in bind, with imageDataClass.data, and in startAnimation, where a temporary ImageView copy is loaded before being added to the row's grandparent. The helpers are probably being turned into extension functions on the view, and the path parameter probably becomes nullable. So each call site becomes image.loadUriFromPath(...) or myImageView.loadUriFromPath(...). The startAnimation signature widens s to String? so a nullable data field can be passed straight through without a forced unwrap. I still need to check the data class and the helper file to confirm that.

The same conversion applies in VideoListAdapter, where startAnimation's dataUri also becomes nullable. It also applies in HistoryTabsFragment for beGone and beVisible, which probably need new imports for selectLeft and selectRight. Other callers of these helpers still need a look. A test should check that a null path loads nothing and does not crash.